Deleting a colour rule from the graph settings runs through a one-off handler kept in the chat package, apart from the other graph click handlers. It should use the shared three-capture click handler and still remove just that rule and report the updated settings.

Right now the settings section remembers a `RuleDeleteAction(onChange, settings, group, 5)`. It is rebuilt only when the slot is empty or when `onChange`, `settings` or `group` change, and is handed to `SourceEditor` as the rule's delete callback. The colour picker in `ColorRuleList` (kind 6) and the clipboard copy (kind 7) capture the same shape: three objects and a kind. So all three can share one handler whose kind picks the body. That is simpler than keeping separate classes spread across the chat package.

The captures must keep their order: `onChange` first, settings second, group third, and kind must stay 5. The delete body copies `settings.groups` into a new list and calls `remove(group)`, which drops only the first equal entry. If two rules compare equal, only one goes. It then copies the settings with a mask that keeps every field except groups, and calls `onChange` once. The remember condition stays as it is. I still need to check that the new handler satisfies the `a4.a_2` cast at the call site. Tests should pin down that invoking removes exactly that group, leaves all other settings fields unchanged, calls `onChange` once, and that an unknown kind throws.